Opening the survey screen freezes the UI. The activity's setup reads the survey text over HTTP on the main thread, which blocks it and can fail outright on Android. The screen should stay responsive while the survey text loads, and the survey head should appear once it arrives.

During activity setup, the code calls ReadUrlText(), then SurveyParser(), then sets m_SurveyHead into the survey_info TextView, all on the main thread. ReadUrlText fetches over HTTP, so the UI stalls for the whole request. I plan to run ReadUrlText on a plain background Thread. When it returns, runOnUiThread does the parse and the setText, since the TextView has to be touched on the main thread. Keeping SurveyParser on the UI thread is probably safest, because it fills fields that the button handlers read. The button listener setup after this point still runs at once, so a tap before the text arrives probably works on unparsed data. That needs a look.

When ReadUrlText fails, its catch block calls finish(), which only schedules the close. The posted parse still runs on the empty text and calls finish again. That behaviour stays as it is, but the comment there names InitActivity as the caller going on to parse, and I will update it. The test that checks "기사님 설문조사입니다." can no longer read the text right away. It has to poll, with host.until and a 5000 ms limit, before it presses btn_next.